The recent-search screen has two faults. If an app's label is styled text rather than a plain string, building the recent list crashes. The "newest apps" row stays empty unless more than five packages are known. Both lists should show whatever apps are available.

Right now the recent list builds each name by casting the result of packageManager.getApplicationLabel(ai) to String. That method returns a CharSequence, so an app whose label is a SpannedString or another styled type throws a ClassCastException. I'll use String.valueOf on the conditional instead. It turns any CharSequence into its plain text and still passes the "???" fallback through unchanged. The name set on SettingsList comes out the same as before for ordinary labels.

The newest-apps block only enters its loop when recentPackages.size() > 5, and it then reads exactly five entries. A device with five or fewer known packages therefore gets an empty row, even though showing what exists is the obvious intent. I'll keep the null check, drop the size guard, and bound the loop by both 5 and the list size. That way it never reads past the end and still caps at one row. The comment above the block needs updating to match.

A test should install an app whose label is a SpannedString and check that its plain text appears in the recent list. It should also cut the package list down to three apps and check that all three appear in the newest row, newest first.